The socket client still depends on our in-house async networking package (`app.net.async`) and our own logger. We want it to run on the koushikdutta async library, logging through Timber, so that we can retire the custom networking code.

The connect-completion callback also has to work with that library's socket type. Connect, join, send and reconnect behaviour should stay as it is today.

Today `ConnectCallback` implements our `ConnectListener` and receives a `SocketConnection` in `onConnectCompleted`. It clears the connecting flag through `SocketClient.setConnecting(false)` on success and on failure alike, and it schedules no retry when an attempt fails. `AddressResolveTask` is switching to `AsyncServer.getDefault().connectSocket`, and that call expects the library's `ConnectCallback` interface. That interface has the same simple name as our class. Rather than rename the class and touch every caller, I'll keep the name and implement the interface by its fully qualified name. The parameter becomes `AsyncSocket`.

The body of the callback should not need changes, because `SocketClient.setSocket` now takes an `AsyncSocket`. The end and close handlers move to `CompletedCallback.onCompleted`. `SendCallback` does the same, and writes go through `Util.writeAll`. How the rest of the body attaches those handlers to the socket probably needs a look against the library's setter names.

A test should check two things. After a failed connect the connecting flag is false and no retry is posted. After a successful connect the socket is stored.